The installer leaves files and child-process pipes open. It opens readers and streams for the build number file, the vendor properties file, deviceNames.ini, the keyword file and the new config.nms, and never closes them. Every chmod call it starts leaves its process streams open too. On a large install this can use up file descriptors or keep files locked. A second problem: when the installer inserts the DIR parameter before `</applet>` in the HTML page, it overwrites whatever follows that line. Installs should release every handle they open, and the HTML page should keep all of its content.

Each time the installer opens something, it uses the object and then drops it. For example, `loadProperties` passes a new `FileInputStream` straight into `Properties.load`. The configuration save passes a new `FileOutputStream` into `newInstallInfo.save`. The build-number reader and the keyword reader read one line and are left open. Nothing closes any of these, so they stay open until the garbage collector finalizes them. On Windows that probably keeps the files locked for the rest of the install. The fix in each case is to hold the stream in a local variable and close it right after the single load, save or readLine.

The chmod paths have a related leak. `Runtime.exec` returns a `Process` that owns three pipes. The single-file path throws the `Process` away. The multi-file loop reassigns `program` on every pass. Each call therefore leaves three descriptors open, and the loop over `files` multiplies that by the number of files. That is the place most likely to hit a descriptor limit. After each exec I close the output, input and error streams of the process. chmod does not need stdin, and nothing reads its output today, so closing those streams discards nothing the installer uses.

The HTML edit is a correctness bug rather than a leak. The loop records `position` before each `readLine`. When it finds `</applet>`, it seeks back to that position and writes the DIR param line followed by a bare `</applet>`. The new text is longer than the line it replaces, so it overwrites the bytes of the lines after it. The old `</applet>` also had no line separator, so whatever text survives runs straight on from it. My fix reads everything from the current file pointer to the end into a byte array before seeking back. It then writes the param line, writes `</applet>` plus `lineSeparator`, and writes the saved bytes. After that it calls `setLength` at the current pointer so the file ends there, and seeks to `length - rest.length` so the read loop resumes at the start of the preserved tail. I considered rewriting the page through a temporary file, but the current code is built around `RandomAccessFile` seeks, and buffering the tail fits that with less disruption.

There are edge cases in the HTML fix. The `(int)` cast on the remaining length assumes the page is under 2 GB, which is fine for an HTML page. If `</applet>` is on the last line, the tail is empty and the file simply ends with the new separator. If the page has several `</applet>` tags, each one is handled in turn, because reading resumes at the start of the preserved tail. The `setLength` call matters only if the rewritten content were ever shorter than before. It is cheap, and it keeps the file from holding stale bytes at the end.

The closes are placed right after the single use of each stream and before any later logic that might return. For example, the build reader is closed before the `tmp != null` check, so a null first line still releases the file. The `deviceNames` stream is closed before `Install.replacements` is rebuilt.

A test should pin down the HTML behaviour. Given a page with markup after `</applet>`, it should check that the DIR param appears directly before `</applet>`, that `</applet>` is followed by a line break, and that every following line is byte-identical to the original. A second check should run the multi-file permission path over many files and confirm the install completes. On Windows, a third check should confirm that the properties file, keyword file and `config.nms` can be deleted or renamed immediately after they are used.